The card repository method that presenters call after a failed online card request is named `reportError`. That name suggests it only logs or reports a failure. In fact it returns a cached card entry that the callers use as the offline QR or cipher data. Readers misread the fallback path because of this. The method should be renamed to say that it loads the offline card, with every caller and comment updated to match.

In CardPresenter there are two `onErrorResumeNext` handlers, one passing 6 and the other (showCardFast) passing 240. Each wraps the throwable and passes a `NetworkResultException` straight on as an error. Any other failure calls `cardRepository.reportError(...)` and maps the `CardCacheEntry` it returns into the card string. So the call is really a load from the offline cache, and the name hides that. The comments above it repeat the wrong name. The same pattern shows up in CardViewPresenter, OpenDoorPresenter and QrpDoorBlePresenter (through `lockApi`). The DataRepository rename effort points the same way: it replaces misleading method names with names that describe what each method does, except that updateRecord becomes insertGroup and now calls remote.insertGroup instead of remote.removeGroup.

I'm renaming the method to `loadOfflineCard` rather than keeping `reportError` and adding an alias. A leftover alias would keep the confusion alive. The call is a pure rename: same arguments in the same order, including the throwable, the numeric fifth argument and the card type. Behaviour must not change. I still need to rename the declaration in the repository and lock API classes and check for any other callers. Tests should confirm that non-result errors still resolve to the cached card string, and that a `NetworkResultException` still reaches the error handler unchanged.